The catalog database's generated Room implementation does not use the normal Room and androidx.sqlite API. It refers to the database, the open helper, its configuration builder and the database configuration fields through short, unclear type and method names. That makes it hard to read, check or build against the real libraries. I want the class written against the standard SupportSQLiteDatabase / SupportSQLiteOpenHelper API and the named DatabaseConfiguration fields. Behaviour must stay exactly as it is, including how clearAllTables empties and compacts the database. The open callback also needs a way to start Room's invalidation tracker.

Right now CatalogDatabase_Impl imports two types with unclear names, `g_2` and `h_2`, and calls methods on them like `r0()`, `m(...)`, `s0(...)` and `B0()`. It also builds the open-helper configuration through `h_2.b_2.a(...).d(...).c(...).b()` and reads `databaseConfiguration.a`, `.b` and `.c`. From how they are used, these are the writable-database getter, execSQL, query, inTransaction, and the Configuration builder's context/name/callback/build steps. The configuration fields read are context, name and the open-helper factory. Other parts of the project are getting the same treatment: the Rx operators with unclear names are becoming Completable, Single and CompositeDisposable, and the theme wrapper is becoming ContextThemeWrapper. This class should match.

My plan is a straight rename onto the real types with no change in behaviour. `setDatabase` takes a SupportSQLiteDatabase. `createOpenHelper` returns a SupportSQLiteOpenHelper built with `Configuration.builder(context).name(name).callback(openCallback).build()` and passes it to `sqliteOpenHelperFactory.create`. The RoomOpenHelper stays exactly as it is, including the CatalogDatabaseCallback and both identity hashes, so Room's schema check sees no difference. I could also try to rewrite the class more idiomatically, but that would risk changing migration or identity behaviour. The point is readability and building against the real library, not redesign.

The one new piece is a static `initInvalidationTracker(CatalogDatabase_Impl, SupportSQLiteDatabase)` that forwards to `internalInitInvalidationTracker`. That method is protected on RoomDatabase. The open callback is a separate class, so the subclass is the only place it can be reached from. This follows the same static-accessor pattern the class already uses for `mCallbacks` and `setDatabase`, so I'm keeping that shape rather than making the callback an inner class. I still need to check that CatalogDatabaseCallback actually calls it when the database opens. Otherwise table-change notifications to observers probably never start.

In `clearAllTables` the order has to stay exactly as it is. The steps are: assert not on the main thread, begin the transaction, run `PRAGMA defer_foreign_keys = TRUE`, then the DELETEs for all seven tables in the same order. After that comes setTransactionSuccessful, and in the finally block endTransaction. Only then come the `PRAGMA wal_checkpoint(FULL)` query, with its cursor closed at once, and the VACUUM. The VACUUM stays guarded by `inTransaction()==false`. That covers a real edge case: if the caller was already inside an outer transaction, endTransaction only closes the nested one, SQLite would reject VACUUM, and so it has to be skipped. The finally block also still runs the checkpoint if a DELETE throws, and I'm not changing that.

Outside this file, anything that calls `setDatabase` or reads the open helper will have to pass or expect the real types. That most likely means CatalogDatabaseCallback and any helpers that used the same unclear `g_2`/`h_2` imports. I'll go through those callers so nothing still refers to the old names.

A test should open an in-memory or temporary CatalogDatabase and check that the invalidation tracker fires when a table changes, which proves the callback reaches the new accessor. It should also fill all seven tables, including foreign-key-linked rows, call clearAllTables from a background thread, and assert every table is empty with no constraint error. A second case should call clearAllTables inside an outer transaction and check that it completes without a VACUUM error. A third should check that the open helper uses the configured database name.